The inline player bubble binding is written against short, opaque names for the data binding API: a one-letter type for the include table, one-letter methods for mapping views, running bindings, checking for pending work and invalidating, a bare field write to link the included player binding, and a one-letter type for the binding component. Nobody can read or safely change this class without guessing what each call does. It should read in the library's real vocabulary, with the same behaviour as today. Dirty bit 2, the typeface step on the label, and the included player binding in slot 3 must all keep working.

Right now this binding extends ScreenBaseBinding and builds an eight-slot view map through ViewDataBinding.v, using an INCLUDES table of type ViewDataBinding.c that is filled through a(). That table puts the "inline_player" layout at slot 3 under the content layout at slot 1. The constructor takes an androidx.databinding.b, links the included binding by writing binding.O = this, clears the tags on the root, the label and contentLayout, and calls t(). Within that t() the dirty flags become 2, the included binding's t() runs, and then w() is called. p() takes a snapshot of the flags and clears them under the lock, applies typeface 19 to labelView when bit 2 is set, and then calls q() on the included binding. s() reports pending work from this binding or from the included one. The logic holds up. The problem is that every name is opaque, so anyone reading the class has to keep a private glossary in their head.

The fix is to use the names the data binding library really exposes. The include table becomes IncludedLayouts, filled through setIncludes, and the map is built by mapBindings. The component parameter becomes DataBindingComponent, which needs a new import. p, s and t become the overrides executeBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind. I am deliberately not keeping the opaque names and adding comments next to them. Comments would still leave the code calling methods whose meaning has to be guessed.

The field write O = this and the direct q() call deserve more care than a plain rename. The library has protected helpers for exactly these two jobs. setContainedBinding records the parent link, and executeBindingsOn runs a child's bindings from the parent. I'll call those helpers and not reach into a field or an internal method under its real name. That keeps the class on the library's supported surface, and it probably produces the same effect as today. The sibling voicemail and call bindings get the same treatment, so all the bubble bindings stay consistent.

Some things have to keep their current shape. The dirty bit is 2 and not 1, and invalidateAll has to set 2L while executeBindings tests flags & 2L. The null check around linking the included binding stays. The order inside invalidateAll stays: set the flags, invalidate the included binding, then request a rebind. The order inside executeBindings also stays, so the label's typeface is applied before the included binding runs. hasPendingBindings keeps asking the included binding directly. A few comments still say t() and p(), and I'll need to look at whether to reword them.

Other files have to move with this one. ScreenBaseBinding must accept DataBindingComponent in its constructor. It must also expose the container view as containerLayout, because this class will clear that view's tag under the new name in place of contentLayout. The other base classes are being renamed in the same way, for example ToolbarBaseBinding and CheckableRowBaseBinding. Any code that constructs these bindings or reads the old field names will probably need updating as well, so I'll search the project for the old identifiers before I finish.

For a test, I'd inflate the bubble layout and build the binding. Construction should leave pending bindings. After executePendingBindings, typeface 19 should be on the label, hasPendingBindings should be false, and the included player binding should have run and report no pending work of its own. It should also be linked to this binding as its container. Calling invalidateAll again should make hasPendingBindings true and apply the typeface again, which pins down bit 2.